When recording stops because storage is full, the camera screen shows the error through a debug-message helper on the camera parent view. Users should instead get the same user-facing snackbar as other app errors, anchored to the screen's root layout, so the no-space message is visible and looks consistent.

Right now NoSpaceLeftObserver takes the SingleEvent, and if its content has not been handled yet, it calls showDebugMessage on binding.cameraParentView with R.string.err_no_space_left_recording. That helper is meant for debugging and is anchored to the camera parent view, so it is the wrong way to show a real error to the user. I'll switch to IconLoader.showSnackbarRes and pass binding.rootLayout and the same string resource. I anchor on the root layout rather than keeping cameraParentView because the snackbar should sit at the screen level. The getContentIfNotHandled guard stays as it is, so a re-observed event still won't show a second time.

CameraErrorObserver uses the same pattern for R.string.err_camera_recording, so I'll update it the same way. Its logging import also moves to logging.LoggerHolder. I need to check that showSnackbarRes exists with this signature and that every CameraBinding exposes rootLayout. A test should check that exactly one snackbar with the right string appears per event, and none when the event is re-delivered.